The request tasks log through a class called `c` in `dk.taltaren.g`, calling methods named `c`, `a`, `b` and `d`. At a call site nobody can tell which log level a call uses. The logging calls in `CommunitySearchTask` and the other request tasks should go through a readable logger with clearly named levels, and the messages logged should stay the same.

In `CommunitySearchTask`, the request builder logs the outgoing request through `c.c(TAG, ...)`. The parser logs the pretty-printed "data" object through `c.a(TAG, ...)`. The single-letter names hide intent: `c.c` is probably the debug level and `c.a` the general log level. The other call sites are consistent with that. The Branch callback uses `c.b` for a caught exception and `c.d` for the error branch, which map to info and warn. The fix is to import `dk.taltaren.utils.Logger` and call `Logger.debug` and `Logger.log` in place of `c.c` and `c.a`. The tag and message strings stay as they are.

Some sibling files use fully qualified calls and others use the import. I keep each file's existing style so the edit stays mechanical. The same mapping applies across `MeUpdateTask`, the grip-code tasks and the community tasks, and any leftover reference to the old class will break compilation. A test, if there is one, should only check that each call site logs at the same level as before.